The country-specific login requirements fetch, fetchLoginRequirements, chains its RxJava calls through one-letter methods such as f, A, l, s and n, and passes Schedulers.c. Nobody can tell at a glance what each step does or which thread it runs on. The pipeline should use the standard, readable RxJava operator names and keep its current behavior, so the login flow can be reviewed and maintained safely.

fetchLoginRequirements zips three Singles and a CombineResponsesFunction: the member call, the alias barcode call with FORCE_NETWORK_CALL, and the external references fetch wrapped by MediaSessionCompat.f2. It then applies AliasSetupFunction and LoginCountryLoader. Going by the argument types and how the pieces line up, f takes the error transformer, so it is compose. A with Schedulers.c is subscribeOn(Schedulers.io()). l runs a consumer after success, so it is doOnSuccess. s maps to a plain value, so it is map. n returns another Single, so it is flatMap. The same mapping holds for f and s in the feed manager, but there n on a Completable is subscribe, not flatMap; the login view model and the feed manager are getting the same cleanup, so I want the names to read consistently across them.

I keep the structure exactly as it is: the same zip order, the same consumers and functions, and io for all three sources so they still run in parallel. I leave MediaSessionCompat.f2 alone, because its purpose is unclear and guessing at it could change behavior. Any test should check that the combined map still carries all three responses, that the member and alias consumers fire on success, and that an error from any one source still fails the whole Single.